The order info screen routes activity results, API errors and payment checks using bare numbers: request codes 13, 15, 16 and 421, result codes 7 and 9, profile request code 8, API error 104, a 10000 ms re-check delay, and two hand-typed intent extra keys for the payment authorization screen. If any of these drift from the places that define them, the screen silently stops reacting: payments go unconfirmed, crews go unset, or the user is never sent back to the order list. The screen should use the shared named definitions so both sides always agree. The comment on the profile case is also wrong and should be fixed.

Right now `onActivityResult` first checks `requestCode == 421` for the web payment form. Otherwise it switches on `resultCode`. Under `RESULT_OK` it branches on request codes 13 (crew selected), 15 (bill changed) and 16 (commission). Result code 7 triggers `requestAuth`. Result code 9 finishes the activity when the request code is 8. Elsewhere, the error callback compares against 104, the pending-payment path re-schedules with a literal 10000, and `showPaymentConfirmationActivity` writes its extras under two typed strings and launches with 421. The result side already reads `PaymentAuthorizationActivity.PAYMENT_AUTH_EXTRA_RESULT`. So that class is the natural owner of its extra keys and its request code, and the launch side is out of step with the receive side.

The problem is that every one of these numbers is a contract with another class. That class is the activity that returns the result, the API that emits the error, or the screen that reads the extras. Nothing in this file ties them together. A typo in one of the string keys would compile fine and break payment authorization at runtime. The comment on result code 9 says "review left", but the code finishes the screen after the profile editor returns. That misleads anyone reading it.

I'll point each literal at its owner. Request and result codes come from `ActivityUtils`: `SELECT_CREW_REQUEST`, `CHANGE_BILL_REQUEST`, `SELECT_PAYMENT_REQUEST`, `AUTH_ERROR_CODE`, `PHONE_CHANGED_CODE` and `PROFILE_EDIT_REQUEST`. The payment request code and extras come from `PaymentAuthorizationActivity`. The 104 error comes from `ApiConst.ORDER_NOT_FOUND`, which needs an import. I'm not putting private copies in this activity, because that would just move the drift risk. The existing `INITIAL_PAYMENT_CHECK_DELAY` shows the local pattern for timing. So I'll add `NEXT_PAYMENT_CHECK_DELAY` next to it with the value 10000, since that delay belongs to this screen alone.

Most of the edge cases come from the switch. Case labels must be compile-time constants, so the `ActivityUtils` values need to be `static final int` initialized with literals. The values also must not collide with each other or with `RESULT_OK` inside the same switch; a collision would at least fail to compile. Values matter more than names here. The payment extras need a look to confirm that `PAYMENT_AUTH_EXTRA_ID` and `PAYMENT_AUTH_EXTRA_PATH` hold exactly the strings the authorization screen reads. This matters most for the URL extra, because its constant is named "PATH" and not "URL". `PAYMENT_AUTH_REQUEST_CODE` should still be 421. The `ActivityUtils` codes should equal 13, 15, 16, 7, 9 and 8, and `ORDER_NOT_FOUND` should be 104, or other callers may disagree. I still need to check these values. The stale inline comments that mention 421 and 104 can stay as explanation.

Beyond the new import and the delay constant, nothing else in this file should change. I'll correct the misleading comment to describe the phone change from the profile editor. I won't change control flow, since this is meant to be a pure renaming of values.

A test should pin down the contracts. Launching payment confirmation should produce an intent whose extras the authorization screen can read back, and a result returned with the payment request code should schedule a check. Returning `PHONE_CHANGED_CODE` for the profile request should finish the activity. An `ORDER_NOT_FOUND` error should open the existing orders list without the dialog. A pending payment result should re-schedule after the same 10000 ms as before.